The desktop test's setup captures reference images of the "Open" and "Upload" buttons by searching the frame's content pane for a button with matching text. That only works if the buttons are direct children of the content pane and each label is unique, so the capture can silently pick the wrong component or stop with an exception when the layout changes. "Browse" and the near "Go" button are already captured from the exact components that were created. "Open" and "Upload" should be captured the same way, and unused bookkeeping should go, so setup stays predictable.

Right now the setup code builds the panel, keeps the returned button for "Browse" and the upper "Go", and discards the returned buttons for "Open" and "Upload". To capture those two, it calls a helper, `bounds`, that loops over `frame.getContentPane ().getComponents ()`, matches a `JButton` by its text, and throws `IllegalArgumentException` if nothing matches. The buttons are added to `panel`, not the frame directly. So the lookup depends on `panel` being the content pane itself rather than a child of it. I would have to check the frame wiring to confirm which it is. Either way the coupling is fragile. Matching by text is also ambiguous as soon as two buttons share a label, as the two "Go" buttons already do.

The simplest fix is to do what the code already does for `browse` and `goBelow`. The `button` helper returns the component, so I store `open` and `upload` in static fields and pass `getBounds ()` straight to `capture`. With that, the component I measure is the exact one I created, whatever the container hierarchy looks like. A more robust text search, walking the tree recursively, is possible, but it still can't tell apart duplicate labels and is more code for nothing gained. Once both callers are gone, `bounds` has no users, so I delete it along with the `java.awt.Component` import it needed.

While I'm here, `goFar` is assigned and never read in the code I'm touching. The far "Go" button only matters for its click behaviour: its listener appends " far" because its Y is above 500. I keep creating it but drop the field. Before removing the field I should still make sure nothing else in the class refers to `goFar`.

Behaviour should stay the same. The rectangles are still each button's bounds in its parent's coordinates, just as before. The captured images for "Open" and "Upload" should come out identical, assuming the old lookup was finding the right buttons. Tests that use those images need no change. The thing to verify is that setup runs without throwing and that the saved Open and Upload images show the intended buttons.